The exercise timer publishes values its observers cannot use. When a countdown finishes it posts a bare event object instead of a plain value, and each tick posts a raw millisecond count. Screens then have to guess the total and the time already spent. The finish signals should be simple values, and progress updates should carry both the total duration and the elapsed time, so the timer UI can draw correctly.

In TimerCountDownTimer, onFinish posts a new TimerEvent to valueState for variant 0 and to pauseState for variant 1. onTick posts a Long to progressState. For variant 0 that Long is the adjusted shown value, which gets 1000 added once millisUntilFinished drops below durationMillis. For the default variant it is millisUntilFinished plus 1000. Observers probably expect an Integer on valueState, a Boolean on pauseState, and a progress value with a total and an elapsed part. So I will post Integer 0 and Boolean.TRUE on finish, and a TimerProgress built from durationMillis and durationMillis minus the shown value. Then no consumer has to rebuild elapsed time itself, and the TimerEvent import goes away.

TimerCallback also posts to progressState, at reset and at start. It must post TimerProgress(duration, 0) too, or observers see mixed types. The casts to int assume durations fit in an int, which holds for exercise timers. A test should pin the elapsed value at each tick for variant 0 and the default variant, including the first tick, where the added 1000 can push shown above durationMillis and make elapsed negative. It should also check the exact finish values per variant and that reset and start post zero elapsed. Observers of these LiveData fields elsewhere still need a look so their casts match.